The universe introduction's like toggle is launched by building a hand-written coroutine object, UniverseLikeCoroutine, whose constructor takes a null placeholder. The character introduction's see-more toggle already works the same awkward way. Both should launch as ordinary suspend calls, so the callback code is readable and doesn't depend on continuation plumbing.

Right now SwitchedActionInvoker pulls the UniverseIntroductionViewModel out of ChatBotUniverseIntroductionFragment. It then launches UniverseLikeCoroutine(d, null) as the block for viewModelScope.launch. That means the dispatcher builds a coroutine body by hand and feeds it an unexplained null. I want it to read like normal Kotlin instead, with a lambda that calls a suspend function. The like logic lives in app.chatbot.introduction, and a ToggleLikeCoroutine(d).toggle() entry point there is the shape I'm moving to. The toggleLike import stays in place, and I still need to check what else uses it.

The sibling case changes the same way. FunctionDispatcher's branch 24 stops using ToggleIsOpenSeeMoreCoroutine(null, viewModel) and calls viewModel.toggleIsOpenSeeMore() inside launch. That requires moving the extension from private to internal. Behaviour should stay the same: the call returns at once, and the work runs or gets cancelled with viewModelScope. A test should check that one click flips the like state once, and that see-more still flips its flag before sending the event.